Signing in with an account that the server rejects for a specific reason does not reach the right dialog. An unverified account should get the "not verified" dialog, whose button resends the verification mail. An account past its sign-in limit should get the "too many logins" dialog, whose Yes still signs the user in. Today the token request reports only the HTTP status and the OAuth error text, so the screen cannot tell these cases apart. Both cases should work, and "forgot password" for an unknown address should show the account error naming that address.

When the token endpoint answers with anything other than HTTP 200, TokenRequestTask passes the raw HTTP response code to manager.handleCallbackError. The message it passes is the body's error_description, else error, else the whole body. The server puts its own ErrorCode and Error fields in that body, as it does in the other login answers, and those get dropped. The sign-in screen probably decides between the unverified-account and too-many-logins dialogs by that error code. With only a 400-style status it can show at most a generic failure, so the resend and sign-in-anyway paths are never offered.

My plan is to read the body's ErrorCode and pass it on when it is present, falling back to the HTTP status otherwise. The message goes through LoginManagerHelper.getErrorMessage with that code, starting from Error, then error_description, then error, then the raw text. That keeps the token path consistent with how the other login calls report errors. I could instead map HTTP statuses to app error codes inside the activity, but the status alone cannot carry the distinction the server already spells out.

A body that is not JSON is the main edge case. The parse sits in a try with an ignored catch, and errorCode and message are set to the status and raw text before it, so such a body still reports what it does today. A JSON body without ErrorCode keeps the status through optInt's default. One thing still needs a look: how getErrorMessage treats codes it does not know, so the fallback text reaches the user unchanged for plain OAuth errors.

For the tests I want to go through the real entry point rather than building LoginActivity bare. That means starting the program, taking MainActivity from InitActivity's started intent, and tapping the sign-in row of the home menu. The row is titled "Sign in" in the test back end's menu and "Account" in the shipped one, so the helper waits for whichever appears. That needs DynamicMenuFragmentTest.find and tap to become public. The menu may not fit on a default-sized screen, so I run the class with a tall w360dp-h1600dp qualifier so the row is laid out and visible. A small signIn helper fills email and password, clicks the button, and waits for a dialog other than the loading one.

The tests should pin down three behaviours. With newcomer@example.org, the first dialog's title must be account_not_verified_msg_title. Pressing its positive button must lead to a dialog titled account_verification_msg_resent_title. The back end's state/db.json must record a first mail to that address with kind resendverification, and the user must stay signed out. With family@example.org, the title must be error_too_many_logins, and pressing Yes must finish the activity with LoginManager reporting a signed-in user. Forgot password for nobody@example.org must show a dialog titled account_error whose text contains the address.

These tests depend on the test back end knowing the newcomer and family accounts and their answers, and on it writing sent mails into its state file. I still need to confirm that, or add those fixtures, in the back-end rule's data before the tests can pass.